The user-info loader for the call screen has drifted away from the fragment and repository it uses. It reaches into the fragment's fields by name (call state, host activity, avatar view, title text, action icon) and calls the user fetch in a static form. These no longer line up with how those classes expose their members, so the loader does not fit the current code. It should read the same data through the fragment's public surface and call the repository's fetch on the instance. Avatar, nickname and level-icon binding must behave exactly as before.

The suspend lambda runs in two steps. In state 0 it reads `fragment.callState`, takes `remoteUid` from it, or null when there is no call state, and sets `this.state = 1` before the suspending `UserRepository.fetchUser(repo, uid, this)`. When a result comes back, it loads the avatar only if both `parentFragment` and `avatarView2` are non-null. It sets the nickname on `titleText`, toggles `actionIcon` by level, and calls `LevelIcons.loadLevelIcon` with `fragment.actionIcon` outside the `actionIcon` null check. The fragment probably no longer exposes these as open fields, and the repository call probably became an instance method. The related view-binding and rank-fragment edits point to member names shifting across the codebase, so I am aligning this caller rather than adding shims back on the other side.

I will route every read through accessors: `getModel()` for the call state, `getActivity()` for the host, and `getAvatarView2()`, `getTitleText()` and `getActionIcon()` for the views. The fetch becomes `repo.fetchUser(uid, this)`. `ImageLoader.loadAvatar` gets the activity cast to `Object`. Probably this picks the intended overload, but I should confirm its signatures. Each accessor has to return the same thing the old field did, `getActivity()` above all, because the old name was `parentFragment`. I need to check that it really returns the same host and not something with a different lifecycle.

The control flow stays as it is. A null call state still gives a null uid to the fetch. The state is still set before suspending. The avatar still needs both the host and the view. `loadLevelIcon` still sits outside the `actionIcon` null check. A test should pin down three things: resumption continues in state 1 with the fetched user; a missing call state gives a null uid; and with the avatar view null, the nickname and level icon still bind.